The makeup editor's share frame is still written against the old share page: it registers WeChat, starts the SDK sender, uses the old bind listener and dialog listener, and tells its site "home" and "back". The makeup page is now moving onto the newer share page in cn.garmevio.share, so the frame no longer fits its parent. I want the frame to work on the new page while behaving as before. Every share button should reach the same platforms with the same type codes, Weibo and POCO binding should keep working, the blog dialog should still send text, and home and back should still leave the page.

Today ShareFrameMakeUp drives its parent, SharePageMakeUp, through the old share page's calls. Before a WeChat share it calls registerWeiXin(4) or registerWeiXin(5). Every platform send goes through startSendSdkClient with a type code. Weibo and POCO binding take a SharePage.BindCompleteListener. The blog dialog is built with init(glass background, thumb, blog type, text) and answers through setDialogListener with a SharePage.DialogListener. The home and back buttons call m_site.OnHome() and m_site.OnBack(). The "play again" button is set up with ShareButton.init.

The parent is being rebuilt on cn.garmevio.share.SharePage. Its bindSina and bindPoco now take a ShareCallback, and its site is a SharePageSite8. ShareButton only offers initItem(id, title, View.OnTouchListener). None of the old entry points match any more, so the frame has to move to the new vocabulary. I want to keep the frame's own logic as it is and swap only the calls into the parent, the site and the dialog.

There are two ways to do this. One is to keep the old names alive on the new page as thin wrappers. The other is to rename the call sites in the frame. I am renaming the call sites. The new page already has its own verbs, and wrappers would leave two names for each action.

The mapping works out as follows. registerWeiXin becomes checkLogin with the same 4 and 5. startSendSdkClient becomes shareTo with the same codes: 10000, 10001, 10004, 3, 6, 10005, 7 and 10006. BindCompleteListener becomes SharePage.ShareCallback, and its success and fail overrides stay unchanged. OnHome becomes onFinish and OnBack becomes onEdit. I still need to check that checkLogin is reachable from SharePageMakeUp, probably through the base class, and that SharePageSite8 really declares onFinish and onEdit with those meanings. The OnAnimationClickListener given to initItem also has to be a View.OnTouchListener, which I expect but still need to confirm.

The send-blog dialog changes the most. The new SendBlogPage.init takes only the thumb, the text and a third argument, for which I pass null. That means getGlassBackground() and mBlogType are no longer handed over. I need to make sure nothing in the frame still depends on the dialog knowing the blog type. The listener becomes SendBlogPage.Callback, and onClick(int) becomes onButtonClick(int), so the switch on the clicked view stays as it is. activities_text can still be null when it is passed to init, and the dialog has to tolerate that as before.

The campaign paths stay the same. These are shareActivitiesUrl when sendActUrl is set, and sendToActivities after each send. The frame still reads mParent.mActConfigure. Because the new page's openers do not supply that field, it may be null, so every existing null check on mActConfigure has to remain.

A test should pin down the following. Each share button calls checkLogin (WeChat only) and then shareTo with exactly the type code it used before. The Weibo and POCO buttons open the send dialog only after the callback reports success. The dialog's onButtonClick still routes the chosen button to the right send. Home calls onFinish and back calls onEdit. The "play again" button still responds to touch through initItem.